Service responses are modeled by two separate types, `Profile5` and `ServiceResult`. Code passes either one depending on where it runs. The confirm and delete callbacks take one type while the delete-response callback takes the other. I want one result type used everywhere, so callers and listeners agree on what they receive.

Right now `ConfirmDialogListener.onConfirmResult` takes a `Profile5` and forwards it to `onDeleteResult(Profile5)`. Next to it, `onDeleteResponse` already takes a `ServiceResult`. The delete tasks store their parsed `result` as `Profile5`, and many model holders also declare summary, header or footer fields as `Profile5`. Having two types for the same response makes the listener surface inconsistent. I am folding everything onto `ServiceResult` rather than adding conversions between the two. In this interface that means changing the import and both default method signatures, which leaves `ServiceResult` imported twice. Java accepts that, but I should tidy it.

The risky part is implementers. `MfaContactsFragment` overrides `onDeleteResult` with `@Override`, so the compiler will catch it, and it calls `getName()`, which `ServiceResult` must provide. I still need to check that. Any implementer that overrides `onDeleteResult(Profile5)` without `@Override` would quietly become an overload that is never called, so I need to search for every one. The parcel code in `ReportBundle` also needs a look, since its `footer` type changes. A test should confirm that a "SUCCESS" delete removes the row, and that any name not matching SUCCESS ignoring case shows the category text and keeps the row.